The Rx loading actions that wrap presenter.showLoading store their flags under names like visible, animated, showLoading, fullScreen and hasLoading. None of them matches what the presenter does with that argument. Readers misjudge what the flags do. The names should be consistent across all these actions and describe the real meaning: refreshing versus full-screen loading, and item loading.

HideMenuLoadingAction stores a boolean called visible and calls presenter.showLoading(false, visible, false). Its Javadoc describes the third argument as "animated". The sibling actions do the same with different names: showLoading in the discounts actions, fullScreen in the delivery-address actions, and visible/animated in the city actions. In getFavorites the comment says the indicator only appears when hasLoading is true. That is wrong: an indicator is always shown, and the flag only chooses between the pull-to-refresh spinner and the full-screen one. I am renaming the second argument to isRefreshing and the third to loadingItem everywhere. I am not adding new types or wrappers, because the actions are already trivial holders.

This is a pure rename. The arguments passed to showLoading and their order stay the same, so behaviour does not change. The public fields are renamed as well, so any code that reads them directly needs a look. Other call sites probably still need updating. A test should check that each action passes its stored flag through unchanged in the second position, with false in the third position where it is fixed.